The order check item binding still uses the old binding-adapter locations and an outdated setter name. Text and visibility helpers have moved to new packages, and the other bindings now take their view model through `setViewModel`. This binding should follow the same conventions so that it compiles against the reorganized helpers. Layouts that pass the checkout view model into it should also keep working.

This binding imports `TextBindingAdapters` from `app.adapters` and calls `UIBindingAdapters.setVisible` to show `titleView` when `hasValue` is true. It exposes the checkout view model through `setHandler`, which registers the observable in slot 0 and stores it in the `handler` field. `setVariable` routes variable id 172 to that setter. Sibling bindings such as the order status and address card bindings are moving to `adapters.TextBindingAdapters` and `app.ui.ViewBindings`, and the new order fragment binding uses `setViewModel`. Left alone, this class would point at packages that are going away and would not match the shared naming.

I'll swap the imports and replace the `setVisible` call with `ViewBindings.setVisible`, keeping the same arguments and the same 6L flag check. I'll rename the override to `setViewModel` and update the `setVariable` branch for id 172 to match. The field name `handler` and the registration logic stay as they are. The abstract parent, `OrderCheckItemBinding`, probably needs its declared setter renamed, and any caller that invokes `setHandler` directly still needs a look. A test should set variable 172 with a `CheckoutViewModel` and check that it is stored. It should also check that `titleView`'s visibility follows `hasValue` after a rebind.